Every `sendParams` call in the activities passes a bare integer, 0 or 1, to say whether a loading indicator should appear while the request runs. Nothing at the call site says what 0 or 1 means, so readers have to go back to the base class to find out. That makes it easy to pick the wrong value on new calls, and it makes it hard to see which requests run silently and which ones block the user.

The goal is for every call site to name the loading behaviour it wants. What each request does today must not change.

Today `sendParams` in this preview activity always gets a literal 0: for `detailsChapter`, both `shareChapter` calls (flags 1 and 2), `getFileHtml` against the `wlApiService`, and `exportChapter` with "Word". Elsewhere in the app the same method gets either 0 or 1. From context, 1 is used for user-initiated actions such as deleting a chapter, saving labels or changing visibility. 0 is used for background fetches and tracking calls. So the integer is probably a loading mode, but the call sites never say so.

I want named constants in a small `LoadingUtils` class under `org.privevio.lib.utils`: `NOLOAD` for the current 0 and `SUBMITLOAD` for the current 1. An enum would be clearer about types. But `sendParams` takes an int, and changing its signature would touch the base class and every caller at once. Int constants keep the contract as it is and only name it. The constants must keep the existing numeric values so that behaviour is unchanged. Each mapping needs care, because swapping one would quietly add or drop a loading dialog. In this file every call is currently 0, so each one becomes `NOLOAD`. The export flow already posts `EXPORTWORD` after 500 ms on its own, and getting a chapter or sharing should not block the page. That is consistent with no loader.

This activity also needs the import of `LoadingUtils`. The same replacement has to happen in `ExprotImgActivity`, `EditorActivity`, `AllHistoryPreviewActivity`, `ChapterTagActivity` and the other callers. In those files each 0 or 1 maps to the matching name by value. I should search the project for any remaining literal second argument to `sendParams`, and I should check whether the base class compares the value against other numbers. If it does, those numbers need names too, or at least the comparisons should use the new constants.

Since this is a rename of literals, a test should pin the constant values to 0 and 1. It should also check that the base class's decision on whether to show a loader gives the same result for each constant as it did for the literal. Beyond that, a quick manual check is enough: open the preview, share, and export Word, and confirm that no loading dialog appears where none appeared before.